Two command handlers in the Blood Tower commands class carry needless noise: one copies a component into an extra local only to use it in a lambda, and another spells out a fully qualified block position type. Tidy both for readability without changing command behaviour.

In the composition display command, the role list is built into `list` by appending to it. The variable is then copied into `final Component shown` so the `sendSuccess` supplier lambda can capture it. That copy isn't needed. `list` is never reassigned, only appended to, so it is effectively final and the lambda can capture it directly. The message key `bloodtower.comp.show` and its arguments, `comp.size()` and the list, stay exactly the same.

In `zoneSetNominationSeat`, the position is declared as `net.minecraft.core.BlockPos`, fully qualified, even though the yaw logic around it doesn't need that. I'll switch it to the simple name `BlockPos`. I still need to check that the file imports `net.minecraft.core.BlockPos` and that nothing else called `BlockPos` is imported. If the import is missing, I add it here, since nothing else changes alongside this. Neither edit changes runtime output, so a compile plus a quick run of both commands is enough to confirm nothing moved.